Every fragment test that opens a drawer screen copies the same setup. It builds a one-item list of SetupFragmentData, puts that list in ObjectHolder, and then builds a SingleActivity with Robolectric. This appears in the Feedback, Report, Search, Profile, Comment, Template and Blacklist tests. I want each test to open its screen in one readable step, so the tests stay short and follow the app's startup the same way.

The feedback test, like the others, builds its screen by hand. It makes an ArrayList holding one SetupFragmentData("Feedback", "FeedbackFragment", "", ""), calls ObjectHolder.getInstance().setSetupFragmentDataList, and then calls Robolectric.buildActivity(SingleActivity.class).setup().get(). SingleActivity probably reads that list to decide which fragment to host, so every test has to set the list first. Having the same four lines in many files makes the tests harder to read, and if the launch path changes, every copy has to be fixed.

I'll add an openScreen(title, fragmentName, ...) helper to AppTestSupport, which already holds startApp, loginNewUser and waitUntil, and have the tests call it. The signature keeps all four SetupFragmentData arguments, so callers pass the same values they pass now. A Search- or Template-specific helper would not serve the other screens. In this test the change leaves the ObjectHolder, SetupFragmentData, Robolectric and ArrayList imports unused, so I drop them. I keep List because the test still uses it. Tests that set other ObjectHolder state before launching, such as Report's setReportContent or Template's setStartCreateMemeFragment, must still do so before calling openScreen. The feedback assertions stay as they are, so the test still checks that blank text is refused and that valid feedback is saved through the shared path.